ContactRowLambda and the composable lambda classes around it implement the unclear o2.e_2 interface and receive their callbacks as o2.a_2 and o2.c_2. These names say nothing about arity. Callers and anyone reading the code cannot see which callbacks take no argument and which take one. These classes should use the standard Kotlin function interfaces, so their contracts are obvious and interoperate with ordinary Kotlin lambdas.

Right now ContactRowLambda implements o2.e_2 and overrides a two-argument method k(composer, changed). The method casts composer to M.p_2, reads and ignores changed, and re-invokes contactRow with the stored $$changed with bit 0 set. The fields $onClick and $onDelete are typed o2.a_2, while $onCheckedChange and $onDeleteChange are o2.c_2. Judging by how k is called and how other classes cast to o2.Function0 and o2.Function1, o2.e_2 is probably a two-argument function, a_2 a no-argument one and c_2 a one-argument one. I want ContactRowLambda to implement kotlin.jvm.functions.Function2, with the method renamed to invoke. The fields and the constructor parameters change to Function0 and Function1 to match. I am not keeping the o2 types or adding adapters around them, because that would leave two parallel type families and wrappers at every boundary.

The body of invoke stays as it is, still ignoring the passed changed value. The same move has to happen in sibling classes such as PermissionsContentLambda, DelegatingLambda, LoopProtectionWarning and EmailScreenLambda, including their casts of primary and secondary. Every caller that builds these objects or calls k on them probably needs a look, because anything still calling k or passing o2 instances would break. A test should pin down that invoke on ContactRowLambda passes the captured arguments through and uses $$changed | 1 rather than the changed argument.